Two problems with protection stat bonuses. Teary Skies should grant its sky stat bonus while it is raining and nothing under clear skies, but that switch is not reliably reflected in the player's temporary stats. Also, when temporary stats raise maximum health and the player is healed to full, a later stat update leaves them below full health. Both outcomes need to be correct and covered by tests.

For Teary Skies I need the bonus to follow the overworld's weather on each update. It should equal the configured sky bonus once rain starts, and fall back to zero once the sky clears. The weather flip goes through the level's weather parameters, so the test sets rain, ticks once and checks the strength bonus, then sets clear weather, ticks and expects zero. That also confirms the bonus is removed, not just never re-added.

The health case is subtler. With the sun protection during daytime, fortitude lifts maximum health above 20, and the player is healed to that maximum. Adding handling on the next tick pushes the combat bonus past the celestial bonus, so the temporary stats are recalculated. Probably the recalculation clears the maximum-health modifier before reapplying it, and the vanilla clamp cuts current health down to the base maximum in between. I'd rather carry full health across the recompute than heal unconditionally, so a damaged player is not topped up. The test should pin down that health still equals the maximum after that second update, and first check that the maximum really rose and the stats really changed.